Version checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 24, 26, 21, 14 and 17. That makes the intent hard to read and easy to get wrong. The checks should use the named Android version codes, with the same behaviour as today.

In the market performance comparison view holder, the progress bar is set with animation only when progressAnimations is on and SDK_INT is at least 24, because the animated setProgress overload exists only from API 24. Otherwise it falls back to the plain call. This holds both for the max case and for the score case, where a null score becomes 0. The literal 24 only matches the comment by convention. Build.VERSION_CODES.N is the same value and says which release is meant, and lint also recognises it. I change only the constant, not the conditions or the fallbacks.

The same swap applies elsewhere. SocInfos uses O for 26, SystemUtils uses LOLLIPOP for 21, and CPUID and CPUIDSafe use ICE_CREAM_SANDWICH for 14 and JELLY_BEAN_MR1 for 17. Other numeric checks in the project probably need the same look. Since the values are equal, behaviour does not change. A check could confirm that the animated path is still taken only on API 24 and newer, and that the boundaries at 14, 17, 21 and 26 stay where they are.